The request manager's entry point for issuing network calls is moving to `addCall`, replacing `sendRequest`. The gift screen's presenter still uses the old name for all four of its requests: loading a server's role list, loading the gift list, loading the player's role info, and claiming a gift. Once the old name goes, this presenter no longer compiles and the gift feature breaks. The gift presenter should use the same call path as the other presenters. Role lists, gift lists, role info and gift claims must keep loading and reporting to the view exactly as they do today.

`GiftPresenter` builds a `GetServerGameRoleInfoRequest` from the current user's login name, plus the server id where relevant. It then hands a `NetworkApi` call and a `RequestManager.ResultCallback` to `networkClient.sendRequest`. This happens in four places: the server role list (`getServerGameRoleInfo`), the gift list (`queryServerGameRole`), `loadRoleInfo` (`getGameRoleInfo`), and the gift claim (`receiveGift`, which also sets the role and gift code). Each success callback forwards to the view: `showRoleList`, `showGiftList`, `showRoleInfo` or `onGiftReceived`.

The need comes from the request manager's API being renamed across the SDK. `ActCodePresenter`, `CertificationPresenter`, `PhoneBindPresenter` and `NormalUserLoginActivity` all move from `sendRequest` to `addCall`. The listener-style `enqueueCall` becomes `enqueueWithListener`. The login activity's callbacks also change from `handleSuccess` to `onSuccess`, which suggests `onSuccess` is the callback name going forward. The callbacks in this presenter already override `onSuccess`, so only the method used to issue each call has to change.

I could keep a `sendRequest` alias on `RequestManager` so this file needs no edit. That would leave two names for one operation, and callers would drift between them, which is what this renaming is meant to end. So I switch all four call sites to `addCall` and leave the request building, callback types and view calls alone. The `NetworkApi` arguments and generic response types stay the same. I still need to check that `addCall` accepts the same `(call, ResultCallback<T>)` pair and dispatches failures the same way, so the failure branches in these callbacks keep firing. I should also search the rest of the project for any remaining `sendRequest`, `enqueueCall` or `handleSuccess` users, since the other changes probably cover more callers than those listed.

A test should check that each of the four presenter methods, given a stubbed successful response, calls the matching `GiftView` method with `response.data`, or `onGiftReceived` for a claim. A failed response should reach the existing failure handling rather than being dropped. Compiling the module with the old method name gone would confirm that no caller in this presenter is left behind.